Tooltip, scroll and dismiss actions in several UI components launch their coroutines through an unclear helper, `kotlinx.coroutines.g.c`, with a trailing bitmask that marks null arguments as defaults. This is hard to read and easy to misuse. Each should use the standard coroutine launch call, and the behaviour should stay the same.

Today `SmartPicksInfoTooltipShowAction.invoke` calls `kotlinx.coroutines.g.c(scope, null, null, block, 3)`. The comment explains that the final 3 marks the start mode and context as omitted, so both take their defaults. The name `g.c` is unclear, and the code only works if the nulls and the mask stay in step. Someone who changes one without the other would get a null context or start mode. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments. Those are the defaults the mask stood for, so behaviour should not change. The launch still returns at once, and the block still runs in the caller's scope.

The same pattern appears in many other action classes: the hide tooltip, post header tour, trivia and my-bets scrolls, toast dismiss, tab click, bottom-sheet drag and others. I'll change all of them the same way, and each file needs the `BuildersKt` import. A test should check that invoking the action launches exactly one coroutine in the given scope, that it runs the tooltip block, and that `invoke` still returns `Unit.a`.